The web payment activity still targets the old object-factory API: the factory class is imported from the `factory` package, objects are fetched with `getObject`, and the application context is stored as `appContext`. The rest of the SDK now uses the factory from `core`, with `get`, `context`, `putSingleton` and `getParam`, so this activity no longer fits the current factory API. It should be moved onto the `core` factory without changing how it behaves. Separately, after the activity sets up the HTTP response cache for the first time, the cache it registers as a singleton should be the one actually installed. Today that value can be null.

Right now `WebPaymentActivity` imports `ObjectFactory` from `factory`. It looks things up with `getObject(AppConfig::class.java)` and `getObject(ParamsMap::class.java)`, and it writes and reads the static `ObjectFactory.appContext`. Other code already expects the `core` factory. `BelreBexActivity` gets a `core.ObjectFactory` from the "data_factory" extra and hands it to `ServiceLocator.init` before `super.onCreate`. The view model and `PgPaymentApiCall` call `factory.get(...)`. So I need to switch the import to `core.ObjectFactory` and change each call to `get` and `context`. The statics used here, `context` and `putSingleton`, probably exist on the `core` factory's companion, which is worth a quick check. `ParamsMap` is still imported from `factory`, and I'm leaving that as it is.

The HTTP cache block has a real bug. It reads `HttpResponseCache.getInstalled()` into `installed`. If that is null, it installs a cache in `samplesdkcache` under the context's cache dir with a size of 1048576. Then it still calls `putSingleton(installed, ...)`. On the first launch this registers null under the canonical name of `HttpResponseCache`. The fix is to call `HttpResponseCache.getInstalled()` again after installing, so the singleton is the live cache in both branches. I don't want to assign the result of `install` to the local instead, because then the already-installed branch would need its own handling.

The leftover `get(AppConfig...)` calls and the loose string expression in that block don't do anything. I'm keeping them as they are so this stays a mechanical migration. A test should check two things. After the activity is created with no cache installed, the registered singleton is non-null and is the installed cache. And `ObjectFactory.context` is set to the application context.